The shared Compose helpers in app.ui.common are awkward to reach. Kotlin callers must qualify logButtonSelect through the ComposeHelpers wrapper, while Java code reaches showTimeOffScreen through ComposeHelpersKt. I want Kotlin to import the helpers directly and Java to use one clear class name, with analytics behaviour unchanged.

In ShowMoreHandler, the handler looks up the bank's analytics id in TimeOffLabels.balanceKeys. When an id exists, it calls ComposeHelpers.logButtonSelect twice: first with the "time_off_balances_show_more" map, then with a map holding only the analytics id. Both calls are skipped for banks without an id. The helpers are probably being flattened into top-level functions in app.ui.common, with the file's JVM class name set to ComposeHelpers. That would leave the qualified Kotlin calls with no object to resolve against, so I import logButtonSelect and call it unqualified. I'm not adding a local wrapper, because that would only hide the move.

The arguments, the two-event order and the null-id skip all stay as they are. The same edit is needed in TimeOffActionHandler. PageContent in Java has to switch from ComposeHelpersKt to ComposeHelpers. A test should confirm that a bank with a known id still logs both events with the same maps, and that an unknown bank logs nothing.